Several test classes each carry their own private helper that logs in and then waits for the course database (the sqlite.db file in the app's files directory) before going on. CoreTest has one and BasketTest has another, with the same body under different names. The shared login helper in the test base class returns the main menu before that download finishes, so any test that uses it directly can race the download. Logging in to the main menu should always mean "logged in, and the course database is present", in one place, so the duplicates go away and new tests get the wait without having to remember it.

Today AppTest.loginToMain opens the app, logs the stub's first user in, and returns the MainActivity as soon as it is opened. In CoreTest, the private static main() calls loginToMain and then does waitFor until new File(main.getFilesDir(), "sqlite.db") exists. BasketTest has a private login() with exactly the same body. Every CoreTest test that needs the main menu goes through main(). Every BasketTest path that logs in goes through login(), including openBasket.

The cause is that the download of the course database happens after the main menu is reached, and the base helper does not wait for it. Each test class has had to fill that gap on its own. The two helpers differ only in name and doc comment ("the main menu downloads" against "the login downloads"). Those comments disagree about what triggers the download, which shows the wait belongs with the login step itself and not with each consumer. A third test class writing a bare loginToMain could hit the race and fail only sometimes.

I could keep the helpers and add a third, or add a loginToMain variant with a flag. Neither makes sense, because every caller I know of wants the wait. So I am folding the waitFor into loginToMain and updating its doc comment to say it returns the main menu once it has the course database. AppTest needs a java.io.File import for that. Then I delete main() from CoreTest and login() from BasketTest, and replace each call with loginToMain(), including the inline call in aSearchWithoutResultShowsNoData and the one in BasketTest's sqlite deletion test.

There are two edge cases. The tests withoutTheCourseDatabaseTheSearchScreensCloseAfterTheAlert and withoutCourseDatabaseTheSearchSaysSoAndCloses delete sqlite.db right after logging in and assert that the delete succeeded. They depend on the file existing at that moment, so moving the wait into loginToMain must keep that guarantee, and it does, because the wait runs before the activity is returned. I also need to check that no other caller of loginToMain relies on getting control before the download. A test that wanted to see the menu in its pre-download state would now get it too late. I should grep the other test classes for loginToMain and look at each. Any flow where the database is never fetched would now block in waitFor until its timeout instead of continuing. I should look at whether a test logs in with the stub set up to withhold the database.

Elsewhere I only need to check for now-unused java.io.File imports. CoreTest still uses File in its deletion test. BasketTest still uses File too, so both imports stay.

No new test is needed, since this is test infrastructure. The existing suites are the check. Every CoreTest and BasketTest case should behave the same, since each already waited for sqlite.db. The two deletion tests in particular pin down that loginToMain returns only after the file exists: if the wait were lost, their assertTrue on delete would fail at once.